There is no test for what happens when a shopper picks an expired coupon at checkout. The order flow should refuse the coupon and show the message "商铺无门槛券已过期". After that, the order button has to work again so the shopper can place the order. If the button stays disabled after the refusal, the customer is stuck on the order screen with no way forward. Please add a test for this case in the place-order tests. The test should seed an expired coupon and confirm the refusal message. It should also confirm the order button becomes usable again.

PlaceOrderTest already drives the order screen through Robolectric. It opens checkout, waits for the address to load, picks a date with pickDate, and sends the order by clicking tv_order_btn. One test opens the address picker, an ItemSelectDialog. Inline, that test searches the activity's support fragments for the dialog and forces a measure and layout of the dialog's decor view at 720 wide. It then polls with until() until the RecyclerView rv_content has a view holder at position 0. From that card it clicks a child by the raw id 2131362908.

I need the same steps to reach the coupon sheet. The coupon selector probably also opens as an ItemSelectDialog with an rv_content list, so the code for finding the first card is the same. I will not copy those dozen lines. I will move them into a private helper that takes the order activity and returns the first card's itemView, and the address test will call it. The polling, the fixed measure width and the loop over all fragments stay exactly as they are, so the address test's behaviour should not change. I am leaving the numeric id 2131362908 as it is. It is unclear which resource it refers to, and renaming it is outside this work.

The new test needs an expired coupon in the backend. The stubs package has a Wallet class, and Wallet.activities(backend) appears to return the backend's map of activities keyed by id. I will put in an entry "c1" with type 1 and subPrice 1.0. Its creatUser is a merchant number and its buyers list holds the shopper's number. Its endTime is a Date one day in the past. I build the map with new HashMap<>(Map.of(...)) so the backend can change it later, because Map.of gives an immutable map. That is why HashMap is imported.

The flow is: address("张三", 1), then open checkout and wait until tv_user_name shows 张三. Next, pickDate, open the coupon sheet with aiv_select_coupon, fetch the card, and click its tv_select_use. Then choose WeChat pay with ll_wxpay and press tv_order_btn. I call pause() after getting the card so pending work can settle before the click. The helper lays the dialog out itself, and its result may be stale without that pause.

For assertions I wait until ShadowToast's latest text equals "商铺无门槛券已过期". Then I wait until tv_order_btn.isEnabled() is true. The second check is the one that matters. The button is probably disabled while the request is in flight, and a refusal path that never turns it back on is the bug this test guards against. Waiting with until() instead of asserting right away lets the toast and the button be updated asynchronously by the callback. It still fails if the button never comes back.

I leave out any check on which server endpoint was hit, unlike the rent test that inspects sent.get(0). The behaviour I care about is what the user sees after the rejection. The coupon's buyers entry has to match the shopper's number, or the coupon may not show in the sheet at all. In that case dialogCard would wait forever, or hand back a card for the wrong coupon.